The moving-apply payment page reaches its included sections and memo text views by the layout's view ids: layoutTerms, layoutPaymentChoose, layoutPoint and layoutMemo. The binding class for that page still exposes these under descriptive names such as applicantInclude, addressInclude and agreementInclude, so the page code cannot resolve them. The binding's field names should match the ids the layout and its callers use, with each field still holding the same view or included binding it holds today. This matters because the page has to build and keep driving the terms, payment choice, points and memo sections correctly.

Today AskMovingActivityBinding5 stores its constructor arguments in fields named for guessed roles. The five include fields are applicantInclude, contactInclude, addressInclude, dateInclude and agreementInclude. The text fields include titleText, paymentText and totalText. The payment fragment asks the binding for layoutTerms, layoutPaymentChoose, layoutPoint and layoutMemo, which are the layout's ids, and it probably reads the memo title and content views by id too. The role names were a guess, and several do not even match what the views hold. For example, the field fed from movingaddressbinding is typed IncludedPaymentBinding, and the fragment treats it as the payment chooser.

I will rename the fields to the ids: layoutAddress, layoutMemo, layoutPaymentChoose, layoutPoint, layoutTerms, textView300, tvMemoContent and tvMemoTitle. I will leave the constructor and its assignment order alone. This keeps every positional mapping as it is. textView300 still takes textview1, tvMemoContent takes textview13 and tvMemoTitle takes textview14. The other route would be to bend the fragment toward the old role names, but the sibling bindings are already moving to view ids. AskMovingActivityBinding4 and AskMovingActivityBinding2 both do this, and ZenvoLinBinding's paymentText, addressText and memoText fields become tvMemoTitle, tvTitle and tvMemoContent. Using ids everywhere keeps the naming consistent. The parameter names, such as movingdetailbinding and movingdatebinding, no longer match the field names. I will update the existing comment that explains the textview1 skip so it names textView300.

The fragment's calls through these fields also need a look. These are setViewModel on layoutTerms and layoutPaymentChoose, setItemViewModel and etPoint on layoutPoint, and setItem on layoutMemo. Each one should line up with the include type: TermsBinding, IncludedPaymentBinding, HealingClassPaymentItemBinding and ZenvoLinBinding. A test should pin down two things. First, the fragment compiles against the renamed fields. Second, each renamed field still refers to the same argument as before. In particular, layoutPoint is the movingdatebinding include and layoutMemo is the second ZenvoLinBinding, so no view moves to a different slot.